Rewarded ads can get stuck. If a rewarded video fails during playback, the app still thinks an ad is on screen and blocks later shows. After the final failed load, the retry counter is never cleared, so the next round of failures gets no retry. Both states should recover by themselves.

In RewardedAds, isShowingAd is set when an ad is shown. It is probably cleared on close or on a show failure. The onAdVideoError callback is empty, though, so a video that errors mid-playback can leave isShowingAd true. Any check against that flag would then refuse to show another rewarded ad. Clearing the flag in onAdVideoError fixes this. It is harmless if a close callback later clears it again, since setting the flag to false twice changes nothing.

The failure path has a give-up branch. It destroys tpReward and nulls it but leaves retryAttemptTradPlus at its spent value. The KDoc promises at most one retry per run of failures, so the counter has to go back to 0 there, the same way InterstitialAds already handles its final failure. I'll also update the comment. A test should check two things: after a video error a new show is not blocked, and after a final failure the next failed load retries once again.